This activity reports the outcome of its designer info, studio info and voucher requests to the load handler with bare negative numbers (-1, -2, -3, -7). Readers have to recall what each number means, and the comments repeat the raw values. Two local variables that hold a query object are called "designerDetailUrl", and one of them is actually the studio query. Please make these result codes and variables say what they mean. Every request path must report the same outcome it reports today, so loading, empty and failure screens keep working as they do now.

The activity has three request paths that end in notifyLoadFinish. The designer base-info request runs only when designer_id converts to a positive int. On success it reports -2, on a bad code or empty data it reports -1, and on a network error it reports -7. Any other designer_id goes straight to -2. The studio request runs only for itemCustomizeType 2 with a non-empty studio id. It reports -2 on code 1 with data, and -7 for every other response and for network errors. Otherwise it also calls -2 directly. requestVouchers reports -3 after it sets vouchersMax. The KDoc and inline comments explain this flow using the same raw numbers.

The only problem is readability. Nothing tells a reader that -2 means "load finished", -1 "empty", -7 "failure" and -3 "refresh finished" without tracing the handler in the base activity. The variable names make it worse. Both ZnmHttpQuery instances are named designerDetailUrl even though they are query objects, not URLs, and the second one fetches studio data.

I'll use the named message constants that the progress-activity handling probably already exposes. Nothing outside this file changes, so those names have to exist already. I still need to check that MSG_LOAD_FINISH, MSG_LOAD_EMPTY, MSG_LOAD_FAILURE and MSG_REFRESH_FINISH resolve to exactly -2, -1, -7 and -3. If any of them has a different value, this refactor quietly changes which screen the user sees. I could declare private constants in a companion object here, but that would create a second source of truth for values the handler already switches on. Reusing the shared names keeps the sender and the receiver tied together.

I will not unify the two request paths while I'm here, even though the asymmetry is tempting to fix. The designer path reports an empty result as MSG_LOAD_EMPTY, while the studio path reports a bad response as MSG_LOAD_FAILURE, the same as a network error. That difference is current behaviour, and changing it is a separate decision, not part of a naming cleanup. Every branch keeps its current value. Every path that resets vouchersLoad to false today still does so before notifying. The voucher success path still sets vouchersMax to an empty string rather than null when the response or its data is missing.

Beyond the call sites, the comments have to follow. The note above the designer_id check, the summary of the designer onFinish outcomes, the requestVouchers KDoc about vouchersLoad becoming true before the refresh notification, and the studio comments all quote raw numbers. They should name the constants instead, or they will drift from the code. I'll rename the query locals to designerDetailQuery and studioDetailQuery, and update their doGetQuery calls to match. The URL formats and parameters stay the same.

A test should pin down that each branch still sends the same message value. That means covering designer success, designer bad code, designer error, a non-positive designer_id, studio success, a studio bad response, a studio error, a non-type-2 or empty studio id, and voucher success. The simplest way is probably to capture the argument passed to notifyLoadFinish, or the message the handler receives, and compare it with the old numeric value. That also catches a constant whose value does not match. It's also worth checking vouchersLoad after each callback, because the KDoc relies on it being true after a voucher load and false after the info loads.